The home screen banner is configured with opaque single-letter method calls (c, a, b), which are hard to read and probably do not match the public API of the banner library in use. The banner should be set up, loaded and started through its real, readable API.

Today HomeFragment configures the Banner with calls like c(1), a(new bannerLoader()), a(3000), b(7), a(this), a(url) and a(). The same letter stands for the image loader, delay time, listener, images and start, so it is unclear which call does what. That only works if the Banner class exposes those odd names, and I doubt it does. I'll map each call by its argument and the nearby comments: style 1 goes to setBannerStyle, the loader to setImageLoader, the 3000 rotation time to setDelayTime, 7 to setIndicatorGravity, this to setOnBannerListener, the URL list to setImages, and the start-carousel call to start.

The chain only holds if each setter returns the Banner, which I expect from the library but still need to check. Other uses of Banner elsewhere in the project probably need the same renaming. The behaviour stays the same: images are only set when url is non-empty, and the header view is added once. A test should confirm the banner still shows images, rotates, and routes clicks to OnBannerClick.